The view binding classes, including the one for the TikTok option-select dialog, are hard to read and review. Constructor parameters and locals in `bind` and `inflate` carry generic names like `button`, `button2`, `linearLayout2` and `i`, and each lookup has a redundant cast. Because the constructor matches arguments by position, a swapped button is easy to miss when every name looks alike. Each parameter and local should be named after the field or view it holds. Every binding should behave exactly as it does now, including the "Missing required view with ID" error for the first absent view.

Today `TiktokOptionselectDialogBinding` has a private constructor that takes a `LinearLayout` and six `Button`s named `linearLayout` and `button` through `button6`. It assigns them in order to `rootView`, `digBtnCancel` and `digBtnMet0` through `digBtnMet4`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`, casts the result to `Button`, and nests a null check for each one. Before each lookup it stores the id it is about to try in `int i`. If any lookup fails, it throws a `NullPointerException` built from `getResourceName(i)`, so the message names the first view that is missing. `inflate` keeps the inflated view in a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`.

None of this is broken at runtime. The problem is that the names carry no meaning. The comment above the constructor call already warns that the argument order has to match the lookup order, because swapping two buttons would silently bind the wrong view to a field. With names like `button3` and `button4`, a reader has to count positions to check that. If each parameter and local is named after its field, such as `digBtnMet1`, a mismatch shows up at a glance. The same goes for `i`, which becomes `id`, and for the inflated view, which becomes `root`. I will update the comment that refers to `i` so it says `id`.

I am also dropping the explicit `(Button)` casts on `findChildViewById`. The same pattern appears in the sibling bindings. `ViewBindings.findChildViewById` is probably generic in its return type, so the target variable's type drives inference and the cast adds nothing. I still need to confirm that signature in the dependency before relying on it. If it turned out to return plain `View`, removing the casts would not compile. That would be obvious, but I would rather check first. The one cast I keep is `(LinearLayout) view` on the root, because `view` is typed as `View` and has to be narrowed.

Some alternatives suggest themselves, such as flattening the nested null checks into early returns or building the binding differently. I am not taking them. That would alter structure and risk shifting which id gets reported. The goal is a pure rename with no change in behavior, so the nesting, the lookup order and the exception text all stay exactly as they are. The `inflate` contract also stays as is: it inflates with `attachToParent` false, then adds the view only when requested, and that still needs a non-null `viewGroup` in that case.

The same treatment applies to the other binding classes so that they read the same way. `RowSongsBinding` gets `btnPlay`, `delteSong` (keeping its existing field spelling) and `mLayout`. `NativeFbAdsBinding` and `ToastLayoutBinding` each pass the root view itself as one of their fields, `adsUnit` and `toastRoot`. In those two, the local that holds the cast root needs a field-based name too, and its cast stays. Field names, method signatures and public API are untouched, so callers should need no changes, though a quick search for anything relying on parameter names would not hurt.

For tests, I would inflate or construct the dialog layout and call `bind`. Each of `digBtnCancel` and `digBtnMet0` through `digBtnMet4` should then be the view carrying the matching id, which pins the argument order. Removing one button at a time should produce a `NullPointerException` whose message contains that button's resource name, and only the first missing one when several are absent. `inflate` with `attachToParent` true should leave the root as a child of the parent, and with false it should not.